The home-page loan callback posts its results through an unclear `c.a().b(...)` call on an import named `org.greenrobot.eventbus.c`. Nobody reading it can tell that these are EventBus posts. The posting should use the readable EventBus API, so the flow of events is obvious and easy to maintain.

Right now `HomeDataCallback` imports `org.greenrobot.eventbus.c` and sends everything through `c.a().b(...)`. On error it sends the failure message string. In `handleHomeData` it first sends `owner.buildLoanList(mData)` and then the raw `HomePageResp`. The class comment repeats the same unclear `c.a().b()` wording. I am replacing these calls with `EventBus.getDefault().post(...)`, which is the normal greenrobot form. I am not adding a wrapper or helper. The other callbacks, such as `AdListCallback`, get the same substitution, so a direct call keeps them consistent.

Behaviour has to stay the same. That means the same payloads, and on success the loan list is still posted before the raw response, because subscribers may depend on that order. The error path still posts only the message string. I am also updating the doc comment to match.

The refresh listener is changing in the same effort to call `loadLoans` instead of `loadPage`. I still need to check that the presenter really exposes that name. A test should confirm that subscribers receive the list first, then `HomePageResp`, and that the error string arrives on failure.